The data binding classes compare variable and field ids against bare integer literals, for example 5 for the view model and 0 for "whole value changed". If the generated id table is ever renumbered, say when a new bindable variable is added, these checks silently stop matching and views stop updating. The ids should come from the project's binding id table, so the classes stay correct whenever it changes.

In HintDialogBindingImpl, setVariable only accepts the view model when variableId equals 5. setViewModel calls notifyPropertyChanged(5). onNameChanged and onArithmeticChanged mark their dirty bits only when fieldId is 0. These numbers are probably the values BR.viewModel and BR._all have today, but nothing ties them together. If BR gets regenerated with a different ordering, setVariable falls through to the else branch and the view model is never set. The field callbacks also stop raising their dirty flags. I'll import cn.alderex.profrench.BR and reference BR.viewModel and BR._all directly. That keeps the code tied to the symbolic ids, in the same way it already uses R for layout resources. Keeping the literals and adding a comment would leave the same drift risk.

The same hard-coded 5 and 0 appear across the other binding impls: the chat item bindings, ItemVipBindingImpl, ImInputboxBindingImpl and IntroduceDialogBindingImpl. They all need the same treatment, and probably further binding classes too, so I should search for the pattern across the package. The comment "Only fieldId 0" could be reworded, though it stays accurate for _all. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds vm. Second, a change notification with BR._all sets the matching dirty bit while other field ids are ignored.